The counter client cannot be pointed at a different server. Its default base URLs are fixed strings, so the app cannot use a configured or alternate server for counters, unlike what is wanted across the other API clients. The request code also builds form bodies with a helper class whose name and methods are unclear, and starts requests with a call that differs from the one used elsewhere, which makes it hard to read and keep consistent. The counter client should follow the project-wide server configuration, keep sending the same form fields, and build and start requests in the same readable way as the other clients.

Right now CounterApi's constructor sets baseUrl straight to SECURE_BASE_URL, and PLAIN_BASE_URL is a literal. Nothing lets the project-wide server setting choose the host. The event and player clients need the same treatment, so I want every client to send its default URLs through ServerSetting.url. PLAIN_BASE_URL is a public static field, so I wrap its initializer. I leave SECURE_BASE_URL as a literal and wrap it where the constructor assigns baseUrl. That keeps the constant readable and still makes the actual default configurable. Because PLAIN_BASE_URL is resolved when the class loads, ServerSetting has to give a correct answer by then. I should check that it does not depend on anything that is set up later.

I leave setBaseUrl alone. A caller who sets a URL explicitly probably expects that exact value, not a remapped one, but I still need to look at how other code calls it. The existing note that getCounter reads baseUrl without the lock setBaseUrl takes still holds. This change does not touch it.

In updateCounter, the form helper `af` with its `a(...)` calls is unclear. I replace it with OkHttp's FormEncodingBuilder, using `add` for each field and `build` to make the body passed to SsApi.startRequest. PlayerApi and EventApi make the same switch, and the old types disappear from all of them at once, so no file is left mixing the two. The request is started with executeOnExecutor instead of executeOn. PlayerApi already calls it that way on HttpRequestTask, so that is the call to standardize on, and the Long[0] argument stays the same.

The field handling has to stay exactly as it is. "value" is always sent, formatted with Locale.US so the digits stay ASCII. "title" and "password" are sent only when non-null. A test should check that with null title or password the body has only "value", with both set it has all three fields, and that getCounter and updateCounter build their "%s/counter/%s" URLs from whatever ServerSetting.url returns for the default base.